The printer setting operators pass raw byte literals, 1 for a read and 2 for a write, to `AdaptorMessage.setType`. Readers have to know what each number means, and a wrong value is easy to miss. Each call should state plainly whether it is a get or a set, with the same behaviour as today.

In `ResolutionOp`, two write paths build messages for `keys[INDEX_RESOLUTION]` and `keys[INDEX_BPP]`. Each uses `setType((byte) 2)` and adds `hrDeviceIndex` and `prtMarkerIndex`. The per-index read helper uses `setType((byte) 1)` with the same two indices. The other operators use the same literals, though not always with the same indices. Some of them even carry comments such as "a read (type 1)" to explain the numbers, which shows the literals don't speak for themselves. I'll use the named `AdaptorMessage.GET` and `AdaptorMessage.SET` constants rather than defining local constants in each operator. That keeps one source of truth next to `setType`. I still need to confirm they exist there, equal 1 and 2, and have a type `setType` accepts without a cast.

Nothing else should change: keys, indices and parameters stay exactly as they are. The replacement has to cover every operator, not only this one, so a final search for leftover `(byte) 1` and `(byte) 2` calls to `setType` is worthwhile. A test should check that messages built for reads and writes still report type 1 and type 2, with the same indices.